Several Robolectric UI tests repeat the same setup and teardown: start a backend on a temp folder, point the app at it, rebuild the app container, then undo all of it afterwards. The copies have already drifted. The monitor test's teardown never cancels the old container's scope. I want one consistent setup and teardown shared by all of them.

Today each test's @Before builds a BackendServer on port 0 and sets BackendRedirect.PROPERTY to its url. It then cancels AppContainer.instance.scope, nulls the instance, and calls onCreate on the Robolectric App so a fresh container picks up the served folder. The @After tears this down. In MoguTabTest, WeiboTabTest and WeiboFavoritesTest it cancels the scope, nulls the instance, clears the property and stops the server. MonitorTest's @After only nulls the instance, clears the property and stops the server. Its container's coroutines are probably left running into the next test.

I'll put two top-level functions next to tap and settle in the shared test helpers. serveAndRestart takes a folder and returns the server. stopServing takes the server and does the full teardown, including cancelling the scope. Each test then calls them and drops its now-unused imports. A JUnit rule would also work, but plain functions fit the existing helper style and keep the TemporaryFolder handling in each test.

MonitorTest now gets the scope cancel on teardown, which is the point. The suites should keep passing. It's worth running them together, because leaks between tests show up there.